The row adapters, the horse highlight list among them, talk to their bindings and layout managers through short names like `g`, `m1`, `n1`, `o1` and `l1`, plus a `setHighlight` setter. None of these say what they do, and some may not match the generated classes. Use the real, readable API names throughout so the adapters build and stay easy to maintain.

In `HorseHighlightAdapter`, `onBindViewHolder` hands the child to `setHighlight` and then configures a fresh `FlexboxLayoutManager` on each bind through `m1(0)`, `n1()`, `o1(0)` and `l1(2)`. The view holder passes `inputBinding.g` to its super constructor. None of these names say anything. I read them as flex direction, wrap, justify content and align items, and `g` as the root view. `n1()` takes no argument, so I am inferring the wrap value. I'll use `setFlexWrap(1)` and check that it matches the wrap behaviour the rows are meant to have. The binding setter probably follows the layout variable name, so `setChild` should replace `setHighlight`. That needs checking against the `HorseHighlightBaseBinding` layout.

The same rename runs through the other adapters. Every holder gets `getRoot()`, PopEvent gets `setEvents` and `cardView`, and LotteryTab gets `getAdapterPosition`, `findFirstVisibleItemPosition`, `getChildCount`, `getChildAt` and `setFlexGrow`. So I'll change them all together, not keep a few cryptic names. I'm deliberately keeping the new layout manager per bind, so recycled rows don't carry over sub-events. A test should check that the horse row wraps its sub-events with the intended direction and alignment, and that the child data reaches the layout.